The adapter row-binding type used across our DI factories and the details-screen component has the opaque name `i1.b_2`. Readers can't tell that it is the adapter delegate contract behind each list row. Every factory and provider should refer to it by a readable, descriptive name. The code should then make sense at a glance, and behaviour should stay exactly the same.

The binding factories all implement `d_2<b_2<?, ?>>`: `GroupBindingFactory` for `ScanModel`, its date and item siblings, and the upload and search factories. Each has a `get()` that reads a model from its `g_2` provider and passes it to a static method. That static method returns whatever the component or module gives back, after `Preconditions.checkNotNullFromProvides`. In `AppComponent`, the same `b_2` type is the contract each row object implements: a presenter, a view-holder provider and `isSupported(item)`. It is an adapter delegate, but the name `i1.b_2` says nothing. I am renaming the type to `items.AdapterDelegate` so it sits next to `Item` and `ViewHolderBuilder`.

This is a pure rename, so every reference has to move together. That covers the imports, the `implements` clauses, the `get()` return types and the static provide methods. It also covers files that use the fully qualified `i1.b_2` without importing it, and the `Set<...>` passed to `provideBindingSet`. The Javadoc that names `b_2` needs the new name too. The `<?, ?>` wildcards stay unchanged, and so does the null check. I'll probably rename `d_2` and `g_2` separately. The check that matters is that the project compiles and Dagger still collects every delegate into the set.